A processor today cannot write its own reply. The servlet always goes on to decide on a direct print or a view, and a processor has no way to reach the HTTP response. That rules out services that stream a file or write raw bytes.

Also, a brand-new session's context holds none of the licence values (SYS_LIC_plex, SYS_LIC_appl, SYS_LIC_user, SYS_LIC_scad, SYS_LIC_keys), so code reading them finds them undefined.

Wanted: processors that need to can write the reply themselves, and the servlet then leaves it alone. Every new session context starts with the licence values already set.

Now the servlet runs processors in its step loop, bounded by MAX_STEPS. After each one it reloads the context and then the decoder, because a processor may replace the session objects, for example at logon. It then checks SYS_DIRECT_PRINT and otherwise goes on toward a view. A processor's doRun only gets the request, the servlet context and the connection, never the response. I don't want to change the TpfProcessorInterface signature, since every existing processor would have to follow. So I'll set the response as a request attribute, under the name the new BaseTpfSvcProcessor reads, before the loop starts. Right after the processor block I'll check resp.isCommitted() and return if a processor has already written the reply. That keeps the servlet from writing a view on top of it.

One edge case is a processor that writes less than the buffer and never flushes. The response is then not committed, and the servlet carries on as usual. Such services should probably flush, or write enough to commit. I also need to confirm that the connection is still released on the early return. That depends on what follows the try, which I still need to check.

For the licence values, sessionObject is the one place a fresh LContext is made, so I'll call CryFeatIniter.putLicenceInfo there. A context that a processor swaps in at logon would not pass through this path, and that still needs a look.

Tests should pin down three things. A new session's context has the five SYS_LIC_ keys, with the plex id set and the other four empty. A processor that commits the response ends the request with no view rendered. The response attribute is present on the request while a processor runs.